The WiFi configuration screen's setup code in WifiConfigUw is cluttered with explicit casts on every view lookup. Almost every `findViewById` result is cast to its field type: `EditText`, `TextView`, `MySpinner`, `LinearLayout`, `RelativeLayout` and `Button`. The Android SDK already returns the right type for these lookups, so the casts are redundant noise. The IDE and lint flag each one as a redundant-cast warning. The casts should go so the code reads cleanly and the warnings stop. The screen must behave exactly as it does now, including how it loads and shows the saved configuration bytes.

Right now `onCreate` binds dozens of views, and every lookup carries a cast to the field's type. That covers the IP, mask, gateway, DNS and port `EditText`s, the icon and label `TextView`s, the `MySpinner` selectors, the two `ll_hide` `LinearLayout`s and the root `RelativeLayout`. The popup setup later in the class does the same on `popupWindowWifi`, casting to `TextView` for `text1`/`text2` and to `Button` for `popupContinue`/`popupFinish`. None of these casts adds information. On current SDKs, both `Activity.findViewById` and `View.findViewById` are generic and take their return type from the assignment target.

The need is readability and a clean warning list, not a defect. Removing the casts makes the useful part of each line stand out: the id and the byte offsets it reads from `bConfig`. It also removes a long run of lint and IDE warnings.

I'm only dropping the casts and relying on type inference. I'm not moving to view binding or any other binding approach. Those would pull in build configuration and a structural change to a screen whose real logic is the byte-offset mapping, and I don't want to touch that. Every lookup here is a plain assignment to a field or local whose declared type is already specific, so inference has a concrete target in each case. The multi-line popup lookups are still assignments to the `text1`, `text2`, `popupContinue` and `popupFinish` fields. Inference works there as well, provided those fields are declared with the specific types, which I still need to confirm.

The generic signatures only exist when the project compiles against API 26 or later. I need to check the module's `compileSdkVersion`. If it is older, removing the casts will fail to compile, and this change would also require raising it. `minSdkVersion` does not matter, because the generic signature is a compile-time feature. I also need to confirm each field's declared type matches what the old cast asserted, especially the `MySpinner` fields and `popupWindowWifi`. If any field were declared as a plain `View`, removing the cast would silently widen it. A later call to a subclass-only method on it would then fail to compile rather than misbehave.

Runtime behaviour does not change. The compiler still emits a checked cast at each generic call site. So if a layout ever holds a view of the wrong class for an id, the same `ClassCastException` still surfaces at the same assignment. A missing id still yields null and fails on the next method call, as before. Nothing about reading `recvConfig`, the `deviceMode` check that hides the two sections, the `&0xff` conversions, the big-endian port reads or the trimmed fixed-width strings changes. `scan_head_type` still gets no focus listener. I'm not touching `findViewById` calls elsewhere in the class outside `onCreate` and the popup setup, so any left there stay as they are.

For testing, the main check is that the module compiles with no redundant-cast warnings in these blocks. Beyond that, a smoke test should launch the activity with a valid `recvConfig` extra of at least 273 bytes. It should assert that representative fields show the expected values, for example a dotted IP from bytes 28–31 and a port from 56–57. It should confirm the `ll_hide` sections are hidden for `deviceMode` 0. Finally, it should open the WiFi popup and check that its text views and buttons are bound, so that any type mismatch in the layouts would show up.